The capture screen (the camera preview with its crop frame, status and result-status messages, help, liveness and next-page animations, background mask, toolbar buttons and optional custom layer) cannot be styled through the shared style object the way the loading and result screens can. Integrators cannot set its images, colours, fonts, text sizes, frame geometry, animation timing or which parts are shown, and are stuck with built-in looks. The style object should carry these settings, with sensible defaults, so the capture screen can honour them and look as it does today when nothing is set.

Today ViewStyle holds appearance settings for the loading, progress and result views: label drawables, progress text, a top inset, the title typeface, and scale types and matrices for loading, progress and result images. Nothing in it covers the capture screen, so CaptureActivity3, ScanPreviewFragment and OverlayLayoutRunnable have no shared place to read customisation from. OverlayLayoutRunnable still reads its width ratio from ReaderCore's customization, with a chain of fallbacks down to a scenario default and 1.42, and ScanPreviewFragment is gaining views such as the liveness image, the border background and the top and bottom custom-layer containers that will need styling values.

I want to keep everything on ViewStyle rather than start a separate capture-style class, so one object carries all screen styling. Most new fields are nullable: Drawable, boxed Integer and Float, String colours, Typeface, Matrix and ScaleType, so that null means "not set" and the consumer falls back to the scenario or built-in default, as the width-ratio chain already does. I type images as Drawable rather than BitmapDrawable, since frames and buttons may be vector or shape drawables; that needs the Drawable import. The few values with a clear default get one in the declaration: the bottom panel, background mask, help animation, next-page animation, status and result status are shown by default, the divider is off, frame offset width and shape type start at 0, and the next-page animation begins its flip at 0.5 seconds and fades out at 1.5 seconds. The custom layer is a JSONObject; JSONObject is probably already imported here, but that still needs a check.

Colours arrive as strings, so whoever parses them must cope with a malformed value instead of crashing; that needs a look in the capture code. nextPageAnimationOption is typed as a Matrix, and what it is meant to carry is unclear; I should confirm with its consumer. A test should pin the declared defaults, check that an untouched ViewStyle leaves every nullable capture field null, and confirm that the capture screen falls back to its existing look when nothing is set.